The table screen's code carries a lot of throwaway local variables that hold a value for one line and are then passed straight on. Examples are the reused scratch variable "bho" in the aim-point calculation, the date objects in the date stamp helper, the split array before it goes into the CSV rows, the adapters in the table drawing, the mkdir results, and the chain of locals in the menu title sizing. They add noise and make the formulas harder to read. I want these inlined with no change at all in what is computed, displayed or saved.

In computeAimPoints a single double named bho works as a scratch slot. Each of the six angle results is first written into bho and then copied into aimPoint10 through aimPoint35. The name is unclear, and reusing one variable for six different quantities invites mistakes: a reader has to check that each assignment is consumed right away before the next one overwrites it. Assigning each expression straight to its array element removes that risk and keeps the angle comment on the same line as the value it labels. The expressions stay exactly as they are, including the factors 0.0152 through 0.18, the division by ranges[i] / 100 and by moaCento and optMoa, and the trailing multiplication by -1. So the results stay bit-identical, and the existing comments about a zero range producing infinity or NaN still hold.

The same kind of clutter appears elsewhere. In the date stamp helper each of the three type branches builds a Date called now only to format it once, so I pass new Date() directly. The CSV building splits selectedColumn into arrayOfString just to add it to csvRows. The bullet data string from R.string.dati_file is stored only to be split into arrayOfNameElement. The header and body adapters are created, named and then set once. The mkdir and mkdirs booleans are tested right after they are assigned.

I leave the control flow alone. The three separate if blocks in the date helper could become a switch or else-if chain, but the task is inlining, and restructuring would widen the change for no behavioural gain. The same goes for the menu loop. It still fetches the title through menu.getItem(index) even though menuItem already holds that item. Switching to menuItem would be harmless, but I keep the expression as it is so that the loop only loses its intermediate locals bho, s and end.

The ordering of side effects is the main thing to watch. In the directory code, mkdir and mkdirs must still run exactly once and only inside the !exists() guard. Moving the call into the if condition keeps that, because the condition is evaluated once. In the menu code, requireNonNull still wraps the title before toString, so a null title fails in the same place. The span end is read from spannableString.length() after construction, the same value end held. The split results are unchanged: the comments about split dropping trailing empty strings still apply, since split("#") is called on the same strings.

Nothing outside this file needs to change. All the removed names were locals confined to their blocks, so no other reference can depend on them. I should still make sure that none of them, especially now, mkdir and headerAdapter, is used later in the same method. The compiler will catch that anyway, and the rest of the build needs no other edits.

For testing, what matters is behaviour equivalence. A unit test on computeAimPoints with known clickMoas, drops, ranges, optMoa and both unit values should produce the same six arrays as before, including the worked example in the comment: about -2.09 added to clickMoas 10 at the 10° factor, and infinity or NaN for a zero range. A check on the date stamp formats for types 0, 1 and 2 and a comparison of a saved CSV against a known-good file would cover the rest.